The Baidu splash ad manager still reaches the app's application, current activity and layouts through the old `Analytics` singleton. It also takes its log tag from the generic `com.adapter` config class. The other Baidu and ad-bidding code already goes through `ad.base.AdManager`, or is being moved to it. That leaves the splash path tied to pieces that are being retired and inconsistent with its neighbours. Splash loading, display and event reporting should keep working exactly as now. It should depend only on the shared ad manager and the Baidu adapter's own tag.

Today `SplashAdManager` does four jobs through `Analytics.getSharedInstance()`. It builds `BDAdConfig` against `getApplication()`. It inflates `R.layout.t3` with `getCurrentActivity()` and attaches that view with `getLayout(...)`. It passes the current activity to `PromoManager.createView`. It constructs the `SplashAd` with that same activity. Eight callbacks in the `SplashInteractionListener` log through `LogUtils.debug(AdConfig.TAG, ...)`, with `AdConfig` imported from `com.adapter`. The callbacks are loaded, present, failed, dismissed, click, landing-page closed, skip and exposed. Each one then reports an `AdPlatform` event through `AdSlot2.reportEvent`.

The need comes from the rest of the ad layer. `RewardVideoManager` already builds its `RewardVideoAd` from `AdManager.getSharedInstance().getCurrentActivity()`. `AdInitializer` and the GDT `NativeAdOverlay` are moving off `Analytics` to `AdManager` in the same step. The Baidu classes are also switching their tag to `com.baidu.adapter.BaiduAdAdapter.TAG`. If the splash manager is left on `Analytics` and `com.adapter.AdConfig`, it is the one Baidu entry point still importing them. That probably blocks removing those classes, and it splits the Baidu logs across two tags.

I will keep this a like-for-like swap. `AdManager.getSharedInstance()` replaces `Analytics.getSharedInstance()` at each call site, using the same methods: `getApplication()`, `getCurrentActivity()` and `getLayout(...)`. `BaiduAdAdapter.TAG` replaces `AdConfig.TAG` in every log call, and the two imports change to match. I could wrap the activity lookup in a local helper, or cache the activity once at the top of the method. I prefer not to. The other files make the same direct substitution, and caching would change when the activity is read. At the moment the `SplashAd` is built, that matters little, but there is no reason to alter it here. The encoded strings, the layout and view IDs, and the `reportEvent` keys and `AdPlatform` values all stay untouched.

The main risk is a behavioural gap between the two singletons. I need to confirm `AdManager` actually exposes `getLayout` with the same argument and return type the splash code uses for `addView`. `RewardVideoManager` only shows `getCurrentActivity()` in use. I also need to confirm `getCurrentActivity()` tracks the foreground activity the same way `Analytics` did. If it returns null before the first activity resumes, `View.inflate` and the `SplashAd` constructor would fail. Likewise `getApplication()` must be populated before `BDAdConfig.build` runs. I also have to check that `BaiduAdAdapter` is a class in the build and that `TAG` is a constant there. Then nothing else in the project should still import `com.adapter.AdConfig` or `app.core.ads.base.Analytics` if those are meant to go.

Beyond this file, `AdInitializer`, `RewardVideoManager` and the native overlay are changing in step. Any other Baidu format still on the old tag or the old singleton probably needs the same treatment so the package compiles consistently. Those would be the banner, interstitial or feed managers, which still need a look. Whoever constructs or initializes `AdManager` must do so no later than `Analytics` was.

For testing, a run of the splash flow should pin down several things. The splash view is inflated into the layout returned by `getLayout`. The promo view is added to `R.id.f91`. Each listener callback still emits its `reportEvent` with the same `AdPlatform` value: LOADED, EXPOSED, FAILED, CLICKED, and CLOSED for dismiss, skip and landing-page close. The debug output should carry the Baidu adapter tag. A build-level check that the old imports are gone would catch any missed references.